The upgrade sound constant in the Sounds class is misspelled as BUTTON_UPGREADE. Every caller, including the bow-purchase and item-upgrade paths in ItemZone, has to repeat the typo, which makes the constant hard to find and easy to mistype. Rename it to the correct spelling without changing which sound plays or when it plays.

The constant is a SoundType built from R.raw.button_upgrade with arguments true and 1. It is also listed in the ALL_SOUNDS array, so whatever walks that array, probably preloading or releasing sounds, sees it by reference. The problem is only the identifier. The resource name is already spelled correctly. I want the field renamed to BUTTON_UPGRADE with the same constructor arguments and the same position in ALL_SOUNDS, so behaviour does not change.

I could add a correctly spelled alias and keep the old name as a deprecated duplicate. But the constant is a public static final field used inside one app, so a plain rename is cleaner. The compiler will report any caller I miss. In ItemZone there are four call sites: the gold and stone branches of the bow purchase, and the two item-upgrade branches. All of them pass Sounds.BUTTON_UPGREADE to Game.sound.playSound and must switch to the new name. Other files may reference it too, so I'll search the project for the old spelling, including any comments or string lookups that the compiler would not catch. The real test is a clean build, plus checking that the upgrade sound still plays on a purchase or upgrade.